When a POI deal view is rebound with an empty tag list, which happens often with recycled views in a list, the previous item's discount tags remain visible and the discount container stays shown. Users then see tags that belong to a different deal. An empty list should clear the tags and hide the discount area. Separately, tags that have no usable background or border color end up with an odd color rather than being transparent. The fallback should actually be the transparent color, so these tags show no visible fill or stroke.

Right now the tag-rendering method has an empty branch for the `ListUtils.isEmpty(list)` case. It does nothing. Only the non-empty path sets `discountContainer` visible and clears and rebuilds the children. So when this view is reused for a deal without tags, the old tag views stay in `linearLayout` and `discountContainer` keeps whatever visibility it had before. In the empty branch I'll call `linearLayout.removeAllViews()` and set `discountContainer` to GONE (8), which mirrors the VISIBLE (0) the other branch uses. I'll also update the comment that says earlier tags and visibility stay as they were. One oddity remains: the method shows `discountContainer` even when it is given a different layout, and now hides it in the same way. That matches the existing coupling, and I won't rework it here.

The second problem is the color fallback. `ColorParser.parseColor` is passed `R.color.trip_travel__transparent` as its default. That is a resource ID, not an ARGB value, so a missing or unparseable background or border color gets treated as an arbitrary integer color. The fix is to resolve the ID with `getResources().getColor(...)` in both the `setColor` call and the `setStroke` call. The deprecated single-argument `getColor` matches the style already in the file and avoids API-level concerns. When `borderColor` is empty, the stroke still falls back to `backGroundColor`, and if that is null too, the resolved transparent default now applies.

Tests should check that binding a non-empty list and then an empty one leaves `linearLayout` with no children and `discountContainer` GONE, and that a later non-empty bind shows it again. They should also check that a tag with a null `backGroundColor` and an empty `borderColor` gets a transparent fill and a transparent stroke. I also need to check that the view pool still behaves correctly once views are removed in the empty branch without being recycled into it.